Callers of AppLogger, including Kotlin code such as LocationHelper's AppLogger.logDebugSafely, use logging names the class doesn't have. They also pass plain Throwables to logException, so they fail to compile. AppLogger should accept these calls and route each to a matching log level.

AppLogger currently takes only an Exception in logException, and logThrowable forwards to LogUtil.logThrowable. The level helpers appear to be logInfo, logDebug and logError, since the new methods lean on them. Call sites migrating away from the old logging package functions use other names: info, debug, verbose, log, logDebugSafely, logDebugMessage and error. They also hand logException values typed as Throwable. Rewriting every call site across Kotlin and Java files is wider and riskier than adding thin one-line aliases that delegate to the existing helpers. Widening logException to Throwable keeps existing Exception callers compiling, because an Exception is a Throwable.

I keep the level mapping in line with DateUtils2, where logInfo goes to LogUtil.logDebugSafely and logError goes to LogUtil.logDebugMessage. So here logDebugSafely maps to logInfo, logDebugMessage maps to logError, and verbose and log fall to logDebug. error(Throwable) simply forwards to logThrowable. A test should check that each alias reaches the intended LogUtil call, and that logException accepts a non-Exception Throwable such as an Error.